The folder list adapter looks up its row layout and child views through resource constants with opaque names like resIdSetTwoSmallI0 and viewIdSmallN2. A reader cannot tell which view is the thumbnail, title or badge without tracing the constants. I want the references to say what each view is, matching the naming being adopted in the other adapters and activities, so the code is easier to read and maintain.

FolderAdapter inflates its item layout in onCreateViewHolder through ResourceIdsSetTwo.resIdSetTwoSmallI0. FolderHolder then finds the thumbnail, container, title text and badge through ViewIds.viewIdSmallN2, viewIdSmallV2, viewIdSmallO4 and viewIdSmallZ2. Those names describe nothing. The same IDs show up in FolderListAdapter and MediaGridAdapter, where they are being renamed to itemThumbnail, folderTitle and itemBadge. So I reuse those names here, and I call the layout folderItemLayout and the container itemContainer. This is a rename only. Every constant has to keep pointing at the same resource value, so inflation and the findViewById lookups behave exactly as before, including the casts to ImageView and TextView.

The renamed fields in ViewIds and ResourceIdsSetTwo affect every caller. Any reference to the old names anywhere else in the project still needs updating, or the build breaks. A test should pin down that a folder row still inflates and binds its thumbnail, title and badge without a null view or a ClassCastException.